Several list screens built on ImUserBean (the agent's invited-users list, the beckon list and the video call records) can't show when each row happened or how long a call lasted. The server already sends these values, but the model drops them. Rows should show the time and, for calls, the duration.

ImUserBean extends UserBean and today carries IM-specific state such as lastTimMessage with a plain getter and setter. It has no field for the invite time, the beckon time or the recorded call length. JSON parsing into this bean probably discards those keys, so the adapters have nothing to bind. I'll add addtime, createtime and length as Strings with the usual accessors, matching the server's key names so the existing deserialization picks them up without annotations. I'm keeping them as raw strings rather than parsing to dates or numbers here, because the format "as the server writes it" is not something I want to guess at in a model class.

I'm putting them on ImUserBean rather than UserBean because these are list-row fields, not profile data. The same addtime covers both the agent list and the video records. The list adapters and layouts still need updating to read them. Any of the three can be null when a list doesn't send it, so callers must handle that. A test should parse a sample row and check that all three fields come through unchanged.